On the About screen, the update dialog opens after any permission result, even when storage write access was denied. Before Android N the update downloads to external storage, so the download then can't work. On those versions the dialog should appear only once write access is granted.

Right now onRequestPermissionsResult in AboutActivity calls the superclass and then always calls showUpdateDialog. It ignores the request code and the grant results. So a user on an older device who denies WRITE_EXTERNAL_STORAGE still gets the update dialog. Before Android N the update is saved to external storage, so that path can't succeed. From N onward the permission isn't needed for the download, so the dialog should still open there no matter what.

I'll guard the call. It runs when Build.VERSION.SDK_INT is at least VERSION_CODES.N, or when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE. I ask for the actual permission state rather than reading grantResults. That keeps it correct whatever request code or permission array came back, and it handles an empty result from a cancelled request. This needs the Build import. A test should check three cases: pre-N with denial shows no dialog, pre-N with a grant shows it, and N or later always shows it.